Adding a producer method, an injected field or an injector method from the CDI diagram does not behave correctly. The helpers that create these members hand back the wrong element, so callers probably end up working with something other than the member that was just inserted into the class. Also, when exactly two beans could satisfy an injection point, the edge is not flagged as ambiguous. Both the returned member and the ambiguity marking should be correct.

In the producer method, injected field and injected method helpers, the member is built from the element factory and then inserted into the containing class. Modifiers and annotations such as javax.enterprise.inject.Produces or javax.inject.Inject are applied to the inserted copy (newMethod, result, method). The return statement, however, hands back a different local (psiMethod or psiField), which is probably the template or some earlier element and not the member now living in the class. A caller that selects or navigates to the returned element would then point at the wrong PSI. The fix is to return the same variable the modifiers were applied to, which is the inserted member. Re-querying the class for the member would be more indirect and could be ambiguous with overloads.

For the edge, the ambiguity flag on CdiInjectionPointEdge uses beanDescriptors.size() > 2. Two candidate beans already make the injection ambiguous, so the threshold should be > 1. One candidate must stay unflagged. Sibling versions of this model show the same two bugs and should get the same fix. Tests should check that each helper returns an element whose parent is the containing class and which carries the expected annotation. They should also check that two candidates produce a flagged edge and one candidate does not.